In the launcher activity, the same background-thread wrapper around the auto-login call is duplicated in two places: after the shortcut dialog's confirm button and after the shortcut is created. Both copies carry the same comment. They should share one definition so the off-UI-thread behaviour cannot drift apart. User-visible behaviour should stay the same.

Right now two call sites in telriRioInitiate each start an anonymous Thread whose run() calls autoLogin(). One is in the dialog click handler after sp.commit() and aDialog.dismiss(). The other is at the end of the shortcut-creation code, after the toast for SDK_INT <= 11. Each repeats the comment that autoLogin calls the server and so must run off the UI thread, as it does from the timer. I'm pulling that into a private helper, autoLoginInBackground(), placed next to autoLogin(). The comment moves onto it, and both sites call the helper.

I'm keeping a plain Thread rather than switching to an executor or AsyncTask, so nothing changes about threading or ordering. autoLogin itself is untouched. Whether the timer path should also use the helper is worth a look. There is no new logic to test. A check only needs to confirm that both paths still reach autoLogin on a non-main thread. The media-player release cleanup in the note activities goes alongside this but is independent.